The RvR activity opens its flag-related dialogs using bare numeric IDs: one when the RvR flag is already at max, and one for restoring flags when the user has no flag box. The shop menu does the same for its dialogs. Readers can't tell what these numbers mean, and the same ID can drift out of sync between screens. The dialogs should be referenced by named, shared identifiers, with no change in behavior.

In RvrActivity's flag handling, the code first checks rvrMan.isRvrFlagMaxOver() and calls mdc.showDialog with 20769. Otherwise it reads the user's item count for 104, and in one branch it shows 20768. ShopMenuFragment also shows 20768 for its type-4 flag-restore entry. So the two screens share that magic number, and nothing ties them together except the literal matching. The fix is to point both screens at named constants in GameConsts, which already sits in game.common next to other shared helpers. I'll use DIALOG_SHOP_FLAG_ALREADY_MAX_ID and DIALOG_SHOP_FLAG_RESTORE_ID here, and the matching shop names in the fragment. A private constant in each class would keep the duplication, so it isn't worth it.

The constants have to hold exactly 20769 and 20768. MyDialogCreator probably dispatches on these values, and any mismatch would open the wrong dialog or none at all. I also need to add the GameConsts import. The branch order stays the same, including the case where null RvR info with a flag box shows nothing. A test should pin down that the max-over path and the no-flag-box path each request the same IDs as before.